Every Robolectric screen test that talks to the local test server repeats the same start-up and tear-down by hand. Each one starts an AppServer, points HostSetting.PROPERTY at its URL, and binds LogicServiceBinding. Afterwards it clears the property, stops the server and resets SpUtils.preferences. When one copy drifts or forgets a step, later tests run against stale state. The server's lifecycle should be declared once and reused by every such test, so each test only keeps its own screen-specific setup.

Today MediaDetailActivityTest and its siblings each hold an AppServer field. In @Before they start the server, set the HostSetting system property to server.url() and call LogicServiceBinding.bind(). In @After they clear that property, stop the server and null out SpUtils.preferences. That block is copied across many test classes, and the only difference is what each class does around it. In this class the extra setup is setting StateHolder to 1. The extra teardown is destroying the controller, nulling NewsDataManager.instance and resetting the state to -1. A JUnit rule (testing.ServerRule) fits better than a base class. These tests already use different @Config and runners, and a rule composes with each one without forcing a hierarchy. I keep the field named server, so any test reading server.url() or similar probably only needs the rule to expose the same calls. That still needs a check in the rule's API.

Ordering is the edge case. A rule wraps @Before and @After, so the server is up and bound before setUp runs. It is stopped only after tearDown has destroyed the controller, so fragments unregister from EventBus while the server still exists. That is fine, and the same order as before. Per-screen resets stay in each test: NewsDataManager.instance, StateHolder, RetrofitManager.initDefault and ARouter.init. The rule itself should pin down that the property is cleared and preferences are reset even when a test fails. I rename the methods to setUp/tearDown, since they no longer start or stop a server.